When the settle details dialog is reopened or refreshed with a different order platform or sale type, the highlighted choices in its platform and type pickers stay on whatever was picked before. The pickers should reflect the values passed in each time, so users see, and keep, the right selection.

Both setters on MineSettleDetailsDialog store cityName, saleType and orderPlatform as fields. Neither touches selectPosPlatform or selectPosType, the indices into platformList and typeList that the pickers probably use for their current selection. So a fresh orderPlatform or saleType leaves a stale index behind. The dialog may then open its picker on the wrong entry, or write back a value that doesn't match what was passed in.

I'll write one small helper and call it from both setters, right after the fields are assigned. In the setter that goes on to setViewData, the call comes before that. The helper resets each index to 0, then walks its list and sets the index where getCode() equals the stored value. The reset means an unknown code falls back to the first entry instead of keeping the old index. The equality check assumes getCode returns a primitive. I still need to confirm that, along with the fact that both lists are filled before either setter runs. A test should call a setter twice with different codes and check that both indices follow the values, plus a case with a code that isn't in either list.